The shared registry of loaded file format definitions is a class called SingletonList. The name only describes how the object is created. It says nothing about what the list holds, so readers of the main window, dialogs, startup and tests cannot tell what it is for. The class should be renamed after its contents, with the same behaviour everywhere.

Today every caller reaches the global list of FileDefinition objects through SingletonList.getInstance(). These callers include MainFrame's getInstance, loadDefinitions and refresh handling, the startup registration in FileCarver, the delayed opener, the format chooser, recent-file items, the Mac reopen handler and several tests. The class is a lazily created, unsynchronized ArrayList singleton, so it should only be used from one thread. It is named after that pattern rather than after its contents. I am replacing it with DefinitionList and keeping exactly the same shape: a private constructor, a static instance and getInstance. Because nothing about the behaviour changes, this stays a pure rename. I am not using it to also add generics or synchronization.

Every reference has to move together, or the build breaks. That means the parameter type of loadDefinitions, local variable types, the comment in MacApplication, and the test fixtures that snapshot the list and restore it with clear and addAll. The old class file should go away, and I still need to search the project for any other users. The existing tests, such as the caption-sorting check and the refresh test that keeps the selection, should keep passing with only their references renamed.